The login test passes once a token is stored, but it never checks that a successful login actually opens the main screen. A regression in post-login navigation would go unnoticed. The test should fail unless the app moves to MainActivity after logging in with valid credentials.

Right now the test clicks btn_login with a phone number and password, then waits until either the shadow reports a next started activity or UserLocalData holds an app token. After that it only asserts that the token is non-null and the phone number matches. Because of the "or", the wait can end on either signal, and the started activity is never inspected. So navigating to the wrong screen, or not navigating at all, still passes as long as a token gets saved.

I'll wait only for the token to appear, then assert that getNextStartedActivity's component class name equals MainActivity. The phone-number assertion stays. Asserting on the class name pins the destination, not just the fact that something started. One thing to check is that the activity is probably started after the token is saved. If the start comes later, the intent can be null at assertion time and cause an NPE instead of a clean failure. With assertNotNull no longer used, its import goes.